When a phone contact with some null fields is saved, those columns can end up holding values from whichever contact last used the same compiled statement. Null fields should be stored as NULL, so each saved PhoneContact reflects only its own data.

Both bindValues overloads in PhoneContactDao, the DatabaseStatement one and the SQLiteStatement one, bind each string field only when it is non-null and skip the rest. The existing comment even says a skipped parameter keeps whatever value the statement already holds. Statements here are probably compiled once and reused across inserts, so a contact with a null name or numberType silently picks up the previous contact's value. The fix is to call clearBindings on the statement first in each overload, right after the null guard on entity and stmt. After that every unbound parameter reads as NULL. I prefer this to adding explicit bindNull calls in each else branch because it covers every column with one line and keeps the same pattern for both statement types.

The early return when entity or stmt is null stays as it is. I also update the comment about null fields to say they stay NULL. A test should insert a fully populated contact, then one with null name, contactPhoneId and numberType through the same DAO, and check that the second row holds NULLs in those columns.